The entries list screen is hard to follow and risky to touch. Its paging setup is copied by hand in four places: the full list, tag-name search, tag-id search and text search. It also reaches into library internals through single-letter members for the action mode, the search listener, back handling, animation cancelling and touch registration. I want the screen written against the public AndroidX, paging and Lottie APIs by their documented names, with each list or search source obtained in one call. The sorting, searching, selection, confetti and back behaviour must stay as it is today.

Today each load path in the fragment builds its own pager. It makes a config of 20, wraps a source factory (AllEntriesSourceFactory, TagNameSourceFactory, TagIdSourceFactory or SearchSourceFactory) in one of two adapters, depending on an instanceof check against y2_2, pipes the result through a matching Flow class and turns it into LiveData scoped to the view model. That block is repeated four times and only the factory and flow types change. I plan to move it behind view-model methods: liveWholeEntryPagingList(ascending), searchTagName, searchTagId and search. The fragment then only picks the query kind, stores the result in entries or searchEntries and calls observeEntries. Keeping the copies with tidier names would still leave four places to edit.

The main cost of the current code is that the fragment talks to libraries through members like k, e, d, c, J and F.i, plus raw fields such as recyclerView.P and adapter.e.f.f. Each of these has a public equivalent. Observing and detaching become observe and removeObservers. Cancelling the job becomes cancel. The action mode callback gets onCreate/onPrepare/onActionItemClicked/onDestroyActionMode. The query listener becomes SearchView.OnQueryTextListener. Back handling goes through onBackPressedDispatcher.addCallback, and touch listeners through addOnItemTouchListener. The adapter's page listener uses addOnPagesUpdatedListener and removeOnPagesUpdatedListener. Setting J and calling F.i on each confetti view becomes cancelAnimation, and the optional-icons flag on the menu becomes setOptionalIconsVisible(true). The separate EntriesTask, which I believe hides the progress bar, turns into a collect on adapter.loadStateFlow that sets the bar to GONE once refresh is no longer Loading. The paging collection becomes a plain launch that calls collectEntriesPaging; I still need to check that this helper exists and submits the data to the adapter as SubmitEntriesTask does.

Some edge cases need care. The real OnQueryTextListener returns Booleans. onQueryTextSubmit should return true after hiding the keyboard, including when the query is null or blank. onQueryTextChange should return false, because the old empty b() did nothing. In observeEntries, both LiveData sources must still be detached and the previous job cancelled before the new one starts, so an old search can't keep feeding the adapter. The loadPending ordering must stay as it is: observeEntries clears it and loadEntries sets it again afterwards. Y still has to finish the action mode and remove adapterObserver before super.Y, while the binding still belongs to this view.

Several other places have to line up. The paged item type becomes PagingData of EntryPagingSources, so the adapter, the view model's entries and searchEntries, and collectEntriesPaging must all agree on it. The adapter's tracker property is now called selection. The selection tracker's data observer is registered through registerAdapterDataObserver. The view model needs the four paging methods. Analytics needs setVisibleQuery, which forwards to logEntries. The sort-descending post now uses SortChangeRunnable, an alias of ActionRunnable, with argument 0 where the old g.j_2 took 4. I need to confirm that 0 is the action that reloads sorted entries. getStartedBtn now uses EntryActionClickListener(5, this) like writeCard, and I should check that this opens the same screen d1.q(5, this) did.

The selection types in z1 keep their short names. Their new Java stubs spell out which letter maps to which method (b for clearSelection, e for hasSelection, g for isSelected), so the fragment's use of selectionTracker.b() stays readable.

Tests should cover the routing: a "#" prefix calls searchTagName with the prefix stripped, "tagId:" calls searchTagId, and anything else calls search. Each path should record the visible query. Submitting should return true and hide the keyboard even for a blank query. The progress bar should hide once refresh leaves Loading. Back with the confetti visible should hide it and cancel all three animations, and back otherwise should finish the activity. Destroying the view with an open action mode should clear the selection and restore the home status-bar colour.